When loading a later page of the group list fails (any code other than 200), the whole list vanishes and the empty view appears, even though earlier pages loaded fine. A failed load-more should keep the already loaded groups visible and only show the server message.

In the LIST_DATA branch, a response with a code other than 200 currently does four things no matter which page was asked for. It steps page back when page > 1, hides swipeRefreshLayout, shows tv_nodata, and toasts sRes.getMsg(). On page 1 that is right, because nothing has loaded. On a later page, though, the user is scrolling through groups that did load, and one failed request wipes them off the screen and shows "no data". That is wrong.

The fix is to tie the visibility change to the same page check. If page > 1, I only step page back so the next pull retries the same page. Otherwise, I hide the list and show the empty view. The toast stays in both cases. I also need to update the comment above the branch. A test should check that a failed page 2 leaves the list visible with page back at 1, and that a failed page 1 still shows tv_nodata.